Many call sites that check remembered or next-slot values against the shared empty sentinel, EmptySlot.EMPTY (and EmptySlot.INSTANCE in a couple of places), store that sentinel in a local declared as Identity. Each check only needs a reference to compare against, yet each is tied to the sentinel's specific type. This makes the sentinel hard to change and spreads a needless dependency across the UI code. Every call site should hold the sentinel as a plain value compared by reference, with no change to when remembered values are built, stored or reused.

In this class, every remember-style helper reads a slot with composer.nextSlot() and stores EmptySlot.EMPTY in a local typed Identity, in either order, and then rebuilds the value when an input has changed or the slot equals that sentinel. This holds for the producer built from context and stream, the toggle CallbackWrapper, the ConversationEffect, the ListSnapshotFactory in rememberListUpdater, the no-op in rememberSaveableHolder, and the acceptCall ActionReference3. The only thing done with the local is a reference comparison with ==. Nothing calls a method on it or passes it anywhere that expects an Identity.

So the Identity type on these locals carries no meaning. It only ties each call site to the declared type of the sentinel. I want the locals to be Object. Reference equality works the same on Object, so each "changed || slot == empty" condition gives exactly the same result. The slot values are already Object, so comparing Object with Object is the natural form. I could instead keep Identity and add a cast or a helper such as an isEmpty check on the composer. That would add indirection and still keep the type coupling. Widening the local type is the smallest change and keeps the control flow the same.

The same pattern appears in many other composable lambdas and helpers: ComposableBlock, GuestLinkContent, ErrorDialogContent, SystemMessageContent, RangeSliderKt, VideoPlayerControls, ItemListContentLambda, and others. They need the same change together, including the one final local in MessageComposerContent and the two call sites that read EmptySlot.INSTANCE. In some of these places the sentinel is reused across several checks in one method, for example in PreviewViewModels and RangeSliderKt. Since only the declared type changes and the value does not, those later checks behave as before. I still need to search the whole project for any remaining Identity-typed holder of the sentinel, and for any place that relies on the sentinel's type beyond a comparison. If EmptySlot.EMPTY itself is retyped, probably every such site fails to compile until it is updated.

Behavior must stay the same, so a test should pin down the remember semantics. On first composition the slot is empty and the value is built and stored. On recomposition with unchanged inputs the same instance is returned. When a tracked input changes, for example the list instance in rememberListUpdater, a new instance is built. For rememberSaveableHolder with bit 0 of defaults set, the no-op should be remembered once and reused on later compositions.